The recommendations screen's fragment refers to its libraries through short, opaque names: the dialog type and its builder, the dialog theme, Glide's request options, the disk-cache constant, the cross-fade transition, the colour lookup and the snackbar factory. The code is very hard to read or review, and it does not line up with the public APIs of Material Dialogs, Glide, AndroidX core and the Material snackbar. I want this fragment to use the libraries' documented names so it reads like ordinary app code. What users see and how it behaves must not change: the action dialog, the header and row images, and the error snackbars.

Right now this fragment keeps its action dialog in a field typed as f_2. It builds the dialog with f_2.d_2 and a chain of one-letter calls (k, J, M, I) with p_2.LIGHT. It creates image options as i_2 with a_2.b as the disk-cache strategy and cross-fades through k_2.i(). It tints the row "more" icon with androidx.core.content.a_2.c and shows snackbars through Snackbar.c0. Where these names come from is unclear. What matters is that nobody can tell from reading the file what a_2.b means or what k turns on in the dialog, so every edit here is guesswork.

The fix is to name each usage after the public API it stands for. That means MaterialDialog and MaterialDialog.Builder with customView, theme(Theme.LIGHT), typeface and show. It means RequestOptions, DiskCacheStrategy.NONE, DrawableTransitionOptions.withCrossFade(), ContextCompat.getColor and Snackbar.make. The bare d4 and m4 imports go away and the real Glide packages take their place. The arguments stay the same everywhere: the custom view still comes from card_recommendations_row_actions with no parent, the "Roboto-Bold.ttf" and "Roboto-Light.ttf" typefaces are kept, the fallback and error drawable is still default_release_small, centerCrop stays, and the snackbar texts "Could not fetch items. " and "Could not open link" with LENGTH_SHORT do not change. The try/catch blocks that swallow failures also stay as they are, so behaviour is the same.

I could have added small local helpers that wrap the cryptic calls behind readable names. That would leave two ways of naming the same library objects, and it would hide the real types that the other fragments also need. The sibling fragments, the marketplace listings one and the home one, are being moved to the same MaterialDialog, Theme, RequestOptions, Glide and ContextCompat names. So using the documented API directly keeps the project consistent. Some names in those siblings still look unclear, such as HomeFragment's E and J calls, and they probably need the same pass later.

The mapping I most need to get right is the disk-cache constant. The image options in drawRelease and drawMaster, and the per-row load in the recommendations list, all used a_2.b. I have to be sure that matches DiskCacheStrategy.NONE and not another strategy, because a wrong choice would quietly change caching without any compile error. The same goes for k_2.i() and cross-fade, and for the dialog builder's k, J, M and I matching customView, theme, typeface and show. The argument types fit: a View plus a boolean, a Theme, two strings, and a final call whose result is assigned to the dialog field. That is a good sign, but I still want to check each one against the library's signatures.

I am deliberately leaving some calls as they are. The snackbar is still finished with R() rather than a named call, and the fragment transaction for MarketplaceBuy still uses o(), s, g and i. These still need a look against the real FragmentManager and Snackbar APIs before anyone renames them. Changing them without checking risks a mistake, and they are outside the imports this task touches. The masterError and releaseError paths and all five "Could not open link" sites get the same make call, so all snackbar sites stay consistent.

Most of the checking is the build itself. The fragment must compile with only the public imports, with no d4 or m4 packages left. Beyond that, a test should confirm that the row-actions dialog opens with the light theme and the custom view, that header thumbnails load with centerCrop, the fallback drawable and no disk caching, and that a fetch failure shows "Could not fetch items. " as a short snackbar without crashing.